When an authentication result is passed through a Parcel, for example between screens or across process restoration, it loses the user's terms-acceptance (cguValidated) and personalData flags: they always come back false. The round trip should preserve both flags, so that the app does not mistakenly treat a user as not having validated the terms or provided personal data.

Right now the writeToParcel method of AuthenticationResultResponse writes only token, refreshToken, pushToken and subscriptionStep. The Parcel constructor reads those same four back in that order. The cguValidated and personalData booleans are never serialized, so a reconstructed instance keeps the default false for both. The writeToParcel doc comment even documents this gap. Whatever reads those flags after unparcelling is probably getting wrong answers.

My fix is to append both booleans after subscriptionStep in writeToParcel, each as a byte of 1 or 0, and to read them back in the same order in the constructor, converting with a nonzero check. Putting them at the end leaves the existing four fields' positions unchanged. I use the byte encoding because it is the usual Parcelable idiom for booleans. The read and write order must match exactly, otherwise every later field gets misread. I also need to update both doc comments to describe the new contents and order. A test should parcel and unparcel an instance with each flag set to true and check that both flags survive alongside the tokens and subscriptionStep.